Showing a plain top notification is done in two different ways across the codebase. Some callers use an extension on the notification interactor. Others use a "Defaults" helper, which comes in two packages and takes differently named parameters (title/message, color/colors, pictureModel/icon). Callers should share one consistent way to show a top notification, so these call sites stop drifting apart.

In AddressViewModel, the NoDeliveryToAddress branch shows the server message through `notificationInteractor.showTopNotificationDefaults(status.message)`. That helper is imported from `app.notifications.core`. Elsewhere the same idea appears with different shapes. Some callers import it from a bare `notifications` package. Some pass the interactor as the first argument. ErrorDispatcher passes extra trailing positional arguments (`null, 4`). Named arguments vary between `title`, `color` and `pictureModel`. The code base also already has a `showTopNotification` variant, and I'm standardising on that extension from `app.notifications.core`.

Here the swap is simple: only a message is passed, so no parameters need renaming. The logging call and the empty-intervals handling around it stay as they are. Other callers need more care. In ErrorDispatcher I drop the `null, 4` arguments, and I should check that `showTopNotification`'s defaults cover what they supplied. Where `title` and `color` were used, they become `message` and `colors`. A test should confirm that NoDeliveryToAddress still shows `status.message` and still logs the `GetIntervalNoDeliveryToAddress` event.